The order list fragments (all orders, unpaid, not-yet-stayed) each have a private method named `httpCancel1` that sends the confirming request to cancel an order. The name only says it is the second step after `httpCancel`, not what it does. That makes the two-step cancel flow hard to follow for anyone reading or changing these screens. I want the confirm step to have a name that says what it does, with the same behaviour.

Right now each fragment's `httpCancel` fetches the refund and opens a `CancelOrderDialog`. The dialog's `cancel()` callback then calls `httpCancel1(orderId)`, which posts `orderNo` to `UrlConfig.CANCEL_ORDRE_1` with the token headers, plus a device header in AllOrderFragment and NoPayOrdersFragment. The trailing "1" hides the purpose of that method. In AllOrderFragment, the field Javadoc for `cancelOrderDialog` and the comment in `onActivityResult` about request code 0 both refer to it by that name. I'm renaming it to `httpConfirmCancel` because it is the confirming half of the cancel flow. I'm not folding it into `httpCancel` or giving it a parameter, because the two steps call different endpoints and have different callbacks. A pure rename keeps the risk near zero.

The same rename has to happen in NoStayOrdresFragment and NoPayOrdersFragment, covering each method, each dialog callback and the Javadoc or comments that mention it. That keeps the three fragments consistent. The methods are private, so no callers outside these files should break, though a project-wide search for stray `httpCancel1` references is still worth doing. The URL constant `CANCEL_ORDRE_1` and its misspelling stay as they are. Behaviour is unchanged, so a manual cancel on each tab should show the confirm dialog, send the post and refresh the list as before.